When loading more team entries for a weekly winner overview fails, the page counter still advances. The next attempt then skips a page, and its entries never appear. A failed load-more should leave the position unchanged so that a retry requests the same page again.

Right now `requestCount` starts at 1, and `refresh` always asks for page 1. In the load-more path, `++requestCount` is passed as the page argument to the fetch, so the counter moves forward before we know the result. If the fetch returns something other than `Either.Right`, the counter has already moved past a page we never received. The next load-more asks for the page after it, which leaves a permanent gap in the list. The fix is to pass `requestCount + 1` and increment only inside the `Either.Right` branch. That keeps the documented behaviour where the first load-more asks for page 2. I'll also update the doc comment, because the field now means "last loaded page" and not "last requested".

I'll keep this local rather than decrementing on failure, since a rollback is easy to miss on other exit paths such as cancellation. Two things still need a look. First, whether `refresh` resets `requestCount` to 1. Second, whether two overlapping load-more calls could both ask for the same page. A test should make the first load-more fail and the retry succeed, then assert that the retry requests page 2 and the call after it requests page 3.